The snackbar's action button icon is set with a hard-coded numeric resource ID. That ID can point to a different drawable, or to nothing, whenever resources are regenerated. The action should reliably show the "navigate next" arrow icon in every build.

In SnackbarUtils, the snackbar setup finds the action TextView (R.id.snackbar_action) and calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131231009 as the left drawable. The code around it already uses symbolic references like R.id.snackbar_text and R.style.SnackBarView, so this integer stands out. Resource IDs are assigned at build time, so a raw number can drift to the wrong asset or crash with a resource-not-found error once drawables are added or removed. The fix is to reference R.drawable.ic_navigate_next by name.

I need to confirm that drawable actually exists in the project's resources. If it doesn't, it has to be added, probably as a vector arrow, and I should check it suits the snackbar theme colors. The action label stays " " and the click listener is unchanged. A test or manual check should confirm the action shows the arrow icon and that the snackbar inflates without a resource exception.